The methods on UserApi carry names that do not match the rest of the data layer. MonitorCoroutineApi and RemoteData use one vocabulary, UserApi uses another, and the Retrofit calls use a third. That makes it hard to trace a screen action down to the request it sends. It is most dangerous for the phone-code pairs: their signatures are identical, so a mix-up still compiles. I want UserApi's names to match the data layer exactly, one-to-one, so that each method plainly says which backend operation it performs. Behaviour and signatures should stay as they are.

Today UserApi exposes Flow-returning wrappers with names like getQrCode, requestPhoneCode, sendPhoneCode, confirmPhoneCode, saveMonitorConfig and removeInviter. MonitorCoroutineApi and its RemoteData implementation are being renamed to a different set: getValidGeocoderFromAddress, getAlarmTriggerAlerts, validatePinCode, revokeDisarmQRCode, sendOtpToUserPhone and so on. Several of these match the service-level calls that RemoteData already makes, such as monitorApi.editMonitorConfig and monitorApi.sendOtpToUserPhone. Many hops from UserApi down to the wire currently need a mental translation. The two phone-code pairs are the worst case: requestPhoneCode/sendPhoneCode and verifyPhoneCode/confirmPhoneCode each share a signature, so nothing in the types tells them apart.

The cause is naming drift, not behaviour. I rename every UserApi method to the name its counterpart carries in the data layer, and I keep every parameter list and return type as it is. The documentation comments about the signature collisions need to use the new names too, or they will point at methods that no longer exist.

I map by behaviour, not by the old spelling, because the old names don't line up across layers. RemoteData's saveMonitorConfig actually calls editMonitorConfig on the service, so it becomes editMonitorConfig. In UserApi, however, saveMonitorConfig becomes addMonitorConfig and updateMonitorConfig becomes editMonitorConfig. Address handling is similar. UserApi's updateAddress returns AddressDetail, so it becomes getLatLngFromAddress. UserApi's saveAddress, which returns UserPropsResponse, becomes submitPrimaryAddressInfo, the same name MonitorCoroutineApi's updateAddress takes. A blind find-and-replace of old names would cross these wires, so I check each method against what it returns and what it calls.

The phone pairs need the same care. On the coroutine side, sendPhoneOtp becomes sendPrimaryContactPhoneCode and resendPhoneOtp becomes sendOtpToUserPhone, which is the endpoint it already hits. In UserApi, requestPhoneCode and verifyPhoneCode become sendPrimaryContactPhoneCode and verifyPrimaryContactPhoneCode. sendPhoneCode and confirmPhoneCode become sendOtpToUserPhone and verifyUserPhoneOtp. Swapping either pair keeps the code compiling and silently sends a code to the wrong party, so I am most careful here.

Some new names read oddly as descriptions of their old ones. removeInviter becomes sendHelp, getInviteQrCode becomes updateDisarmQRCode, and verifyDisarmQrcode becomes revokeDisarmQRCode. I follow the data-layer naming for consistency, but I should confirm against the implementation that each of these wraps the operation its new name claims. Other renames are straightforward alignments: getProDevices to getFenraTiaDeviceModels, getStates to getUSState, verifySafeWord to updateDisarmSafeWord, and deleteUserSharing to deleteHouseholdMember.

Because this is an interface, every implementing class and every caller in view models and use cases has to move in step. The compiler catches missed call sites, except where a swapped name lands on a method with the same signature. Tests should pin down the routing for each renamed method: that sendOtpToUserPhone reaches the user-phone send endpoint while sendPrimaryContactPhoneCode reaches the primary-contact one, that each verify method reaches its matching endpoint, that addMonitorConfig and editMonitorConfig hit distinct service calls, and that getLatLngFromAddress and submitPrimaryAddressInfo keep returning AddressDetail and UserPropsResponse respectively.